The external-display Presentation classes hold config keys in fields named after their numeric values (sixteen, twentyFour, fortyThree). Two of them are never read. The one that is used doesn't say what setting it selects: whether the phone-HMD / LG-style path is on. The UE variant's constructor parameter is named mUnityPlayer, though it is just a layout. I want these names cleaned up for readability, with no change in behaviour.

Right now ExternalDislayForUE declares three int fields, sixteen, twentyFour and fortyThree, and only fortyThree is read. It is passed to QuasavexSDK.GetIntConfig in the constructor and again in onCreate. When that config returns 1, the constructor installs the passed FrameLayout as content and onCreate takes the platform branch. Otherwise onCreate creates a SurfaceView. A reader sees "fortyThree" and learns nothing more than the literal would tell them. I'm replacing the three fields with a single field, phoneHmdConfig, still holding 43. The name matches the "PhoneHmd platform" log in ExternalDislay. I'm not turning it into a shared constant in another class. That would add coupling for a value two small classes each read, and a private field keeps the edit local. The constructor parameter mUnityPlayer becomes layout, because the class takes any FrameLayout and the m prefix wrongly suggests a member.

The key thing is that both reads keep using the same key. The comment in onCreate already warns that the constructor and onCreate must agree. The null-layout early return must stay as is. ExternalDislay has the same unused fields and the same key, so it gets the same rename. I still need to check that nothing else refers to sixteen or twentyFour before dropping them. Tests, if any, should confirm that config 43 still selects the layout path in both places.